The Google sign-in result handling in the login activity's onActivityResult is hard to follow because it refers to Status constants and account fields through unclear single-letter names (Status.q, Status.e, b(), account.b, account.c). Anyone reading it has to guess which one means success, which means an internal error, and which field holds the ID token. The handling should read in terms of clear, meaningful names, with the same sign-in behaviour as today.

Right now the 9001 branch presets the status to Status.q, swaps in Status.e when the extras carry an account, and tests status1.b() together with a non-null signInAccount before building a successful task. It then logs account.b and passes account.c as the ID token into the n_2 credential. The comments already say what each step means: the preset status is the failure case, an account in the extras means success, b() is the pass check, and c feeds the Firebase credential. The names don't carry any of that, which makes the flow easy to misread. I want the code to say it directly: RESULT_INTERNAL_ERROR for the preset status, RESULT_SUCCESS when an account is present, isSuccess() for the check, and id and idToken on the account.

This is a rename only. The control flow, the null-Intent path, the account-over-status precedence, and the forException path through ApiExceptionUtil.fromStatus all stay the same. Status and GoogleSignInAccount have to expose these names, so those classes and anything else that uses the old short names probably need updating too, and I still need to check every caller. I'll leave n_2 and auth.c alone for now, since their meaning is less clear. A test should check three things: an Intent with an account gives a successful task whose idToken reaches the credential, a null Intent fails with the internal-error status, and a status extra without an account is rethrown as an ApiException.